Several test classes each register a fresh backend user their own way, with different mobile prefixes and uniqueness schemes, and two of them share a prefix. Numbers can collide between classes and the logic drifts. Every suite should get new users from one shared registration path.

Today ShopJobsTest.fresh() builds a mobile as "137" plus eight digits taken from currentTimeMillis()/10 plus a static seq counter. It calls sendMsg to get the Yzm code, calls regist, and returns {mobile, uid}. CardJobsTest and HomeJobsTest do the same thing over raw URL reads with a "139" prefix, using nanoTime in one and Host.unique(8) in the other. So two suites can hand out the same number, and a clash makes regist act on an existing account. The fix is to route all of them through CarSteps.fresh(). Judging from the other callers it returns the mobile at index 1, and probably the uid at index 0.

I keep ShopJobsTest's {mobile, uid} order so its callers still work, and only swap the elements. I still need to check whether seq and call are used anywhere else before I treat either as dead. A test should check that back-to-back fresh() calls return distinct mobiles and uids that can log in.